There is no test coverage for the push sent when the account signs in on another phone (push type LOGGED_OUT). We need a test that confirms the notification is shown with the logged-out title and reported to the server as displayed, and that tapping it opens the start (splash) screen. A regression here would leave a signed-out user with a notification that leads nowhere sensible.

The test class already drives pushes through a `push(...)` helper and checks what reaches the fake server, as the clicked-push assertion on `server.pushes.clicked` just above shows. The LOGGED_OUT type is not exercised yet. I want one test that signs in online, pushes a LOGGED_OUT message with uuid "u2", and then finds the single notification whose title matches the `SysMsgTitle_PN_LoggedOut` string. Matching on the title, rather than taking the first notification, keeps the test robust if sign-in leaves other notifications behind.

To simulate the tap, I build `PushDispatcherActivity` from the saved intent of the notification's content intent and let things settle. I then assert two things. The next started activity is `SplashActivity`, since a logged-out user belongs on the start screen and not in a chat. The server's message logs hold a DISPLAY event for "u2", which pins down that the display report is still sent for this type. Only this test changes; if it fails, the production handling of LOGGED_OUT needs a look.